The charging progress bar view is hard to read and maintain, and so are its sibling views. Its animation handler keeps a needless copy of the view. Colours are fetched through a bare hex resource id. A styleable array has a meaningless numbered name. Arithmetic is cluttered with redundant float and double casts, and the highlight band's right edge is a throwaway local. I want the view tidied so the intent is obvious at a glance. Drawing, the band animation and the redraw timing must stay exactly as they are. Nobody should have to re-derive what these values mean.

The handler in the constructor is an anonymous Handler subclass. It declares a final progressBar field, fills it in an instance initializer with ChargingProgressBar.this, and then shadows it with a local of the same name inside handleMessage. The local is used to call invalidate() and read animating. An anonymous inner class already holds the enclosing instance. Handler has no invalidate method and no animating field, so the bare names resolve to the outer view. removeMessages and sendEmptyMessageDelayed still bind to the Handler itself, because the inner scope wins. I can therefore drop the field, the initializer and the local, and the message flow stays the same. Message 0 clears queued redraws, invalidates, and reposts itself after 33 ms while animating is true.

In onDraw, the background colour is requested with the literal 0x106000d. That is the platform id for android.R.color.transparent, so I use the named constant. The value is the same and the reader no longer has to look it up. The same literal appears in the battery bar's fallback branch, so I replace it there too.

The styleable array is called attrsTwelve, which says nothing. Every constructor that uses it obtains the attributes and recycles them immediately without reading anything. I rename it to textAttrs. The declaration in ResourceIds has to change with it, and so does every caller. That covers this view, the battery bar and the star twinkle view, and I still need to check that nothing else refers to the old name. While touching the star view I also collapse its TypedArray local into one obtain-and-recycle call and drop the unused import. I give the 0x30 starting alpha a name. I remove the dead getWidth() * 0f assignment in the phone scan view, and give the handler class's constructor parameters their real names.

Most of the clutter is casts. Expressions like progressValue * (float)width / maxValue are already evaluated in float as long as progressValue is a float, which the comparisons against 20F and 50F suggest. Evaluation goes left to right, so progressValue * width is promoted before the division and the explicit cast changes nothing. The band step under 50% has the same property. In (50F - progressValue) * 0.01D the subtraction happens in float, as it did when it was explicitly cast afterwards, and the double literal promotes the rest. The outer (float) cast back into gradientOffset has to stay. I rename f1 to bandEnd in both bars. In the battery bar I also inline the redundant f alias of gradientOffset.

The edge cases I care about are the ones where a dropped cast could quietly turn arithmetic into integers. If maxValue or progressValue were an int, progressValue * width / maxValue would truncate. So I need to confirm their declared types before trusting the simplification. Boundary behaviour must stay identical. The band wraps to -32 dp when gradientOffset is greater than or equal to the fill end. It uses the reduced step strictly below 50 and the full animationStep at 50 and above. bandEnd is clamped when it reaches or passes the fill end.

A test should pin the frame-by-frame offsets. At progress 20 with step 4 the offset advances 2.8 px per frame. At 50 or above it advances 4 px, and it resets once it reaches progress * width / max. The test should also check that the handler keeps reposting only while animating, and that the background paint resolves to the transparent colour.